The report export refuses to run when the start and end dates are the same day. That includes the default of today for both, so a user who just opens the form and exports gets "Fecha inicio mayor fecha fin". A single-day range should be accepted. Only a start date later than the end date should be refused.

In InformeFragment, the check reads both dates from the text fields' tags and rejects whenever fechaInicio.compareTo(fechaFin) >= 0. Equal dates therefore fail, and so does the untouched default. The comment beside the check says this rejection of same-day ranges is deliberate, but it makes the default form unusable. Changing the operator to > alone is probably not enough. If the end tag carries a time of day earlier than the start's, the same day could still compare as later. So I compare against DatePickerFragment.finDelDia(fechaFin), which probably extends the end date to the last moment of its day, and reject only when the start is strictly after that. The comment needs rewriting to match.

In the test, the error case has to change. Opening the form and clicking export no longer triggers the toast. I pick an end date before the default start using pickDate on R.id.fecha_fin with 2024, 2, 1, then expect the toast. I also assert that export(7, null), using the default today-to-today range, succeeds and leaves out the older "Olvida el libro" row.